The two WelcomeActivity tests for Talent auto-login look up the encryption key under a string resource name, `encrypt_key`, that probably does not match the key the app actually uses to read the saved login (spelled `encript_key`). They should use the same key the app uses, so the tests check real auto-login behaviour. Both tests also repeat the same setup for the saved Talent login, and that setup should be shared.

Right now `talentUserIsLoggedInAutomatically` and `talentLoginWithWrongPasswordIsRefused` each fetch the key with `context.getString(R.string.encrypt_key)`. They write a `login_condition` entry of the form "1;1;" plus the encrypted name and password joined by ";". They reset `StaticMember.TalentloginID` to -1 and call `Host.launch()`. The app's resource is probably spelled `encript_key`. If so, `encrypt_key` either fails to compile or names a different value, and what the tests write would not decode to what the login code expects. I still need to confirm the resource name against the strings file and the code that reads `login_condition`. The odd spelling is the app's own, so the tests follow it rather than renaming the resource.

Since both tests need the same fix and differ only in the password, I'm pulling the setup into one private helper that takes a name and a password. This puts the key lookup in a single place, and a short comment will say it mirrors the saved Talent login with auto-login on. Both tests keep their assertions as they are. The success case still waits for `TalentloginID` to become 501, checks `TalentUserName`, and checks that `shake_info`'s `select_int` ends with ";501". The wrong-password case still waits for the refusal toast and checks that the ID stays at -1. Nothing else in the file needs to change.